The auto-battle target scanner refers to Minecraft types and methods by unclear numbered names such as class_238, method_1014 and method_18467. That makes it hard to read, and it no longer lines up with the rest of the mod, which is moving to Minecraft's descriptive names. The scanner should read and build against those names, and target selection should behave exactly as it does today.

Today findBestTarget returns null when auto-battle is off or settings are missing. It also returns null when the attacker's level is client-side. Otherwise it inflates the attacker's bounding box by the configured radius and collects every PokemonEntity inside that box. It drops candidates that AutoBattleTargetFilter rejects and keeps the one with the smallest squared distance. Because the comparison is strict less-than, the first candidate wins a tie. The logic is fine. What's wrong is that every call goes through unclear names: method_37908 with field_9236, method_5829 with method_1014, method_18467, and method_5858. These no longer match the other auto-battle and raycast classes, which are moving to level(), isClientSide, getBoundingBox().inflate, getEntitiesOfClass and distanceToSqr. Those files have to move together, so any class still importing the old names would stop compiling.

I'm doing a one-to-one rename. The import becomes AABB, and each call maps to its descriptive equivalent. Control flow, the strict tie rule and the corner-trimming comment all stay as they are. This is not the moment to rework the scan, for example to make the search area an actual sphere. A test should pin down four things: null on the client side, null when disabled, the nearest valid candidate chosen, and the first one kept when distances tie.